On the "My" page, when I open the wish tab and delete one of my wish gifts, the list does not refresh. The deleted gift stays visible until something else reloads the page. Deleting a wish gift should reload the wish list straight away, from the first page, so the tab always shows what is really left.

When the wish tab is selected, FragmentMy builds a fresh MyWishGiftActivityAdapter, sets it on momentRecycler and calls loadWishGifts. The delete listener is not attached there. It is only attached much later, in a separate refresh branch that resets giftPage, clears wishGifts and calls LeanCloudApi.getOtherUserGiftList. So on the normal path, where the user opens the tab and deletes a gift, onWishGiftDeleted reaches an adapter with no listener and nothing reloads. The listener only exists once that other branch has happened to run, and probably not on a newly built adapter after that.

The fix is to attach the listener right where the adapter is created. Every adapter instance then has it from the start, and the attachment no longer sits in the refresh branch. The listener keeps the same behaviour: reset giftPage to 0, clear wishGifts, and request the current user's gift list with myHomepage 1 and FragmentMy.this as the callback. The refresh branch still reloads the list. It just stops wiring the listener. A test should open MainActivity on tab 4 signed in, switch to the wish tab, trigger a delete through the adapter, and check that the gift-list cloud function is called again with myHomepage 1.